When I use the grammar checker and tap the copy button, the text I get is not what the page showed as corrected. Line breaks come out as a literal backslash followed by "n", and double quotes arrive with backslashes in front of them. This matters most for multi-line text or text that quotes someone, because the copied result has to be cleaned up by hand before it can be pasted anywhere. The copied text should match the corrected text exactly, with real line breaks and plain quotes.

SyntaxCorrectorFragment gets the corrected text by evaluating JavaScript that calls the page's appInterface.getResultText(). The callback receives the value as evaluateJavascript delivers it, which is a JSON-encoded string. At the moment it only strips the leading and trailing double quote using StringUtils.stripStart and stripEnd. Every escape inside the string is left in place, so \n, \" and any \uXXXX reach viewModel.setResultText and then the clipboard exactly as written. Stripping quotes is not enough. Adding string replacements for each escape one by one would always miss some case.

I plan to decode the value as real JSON with org.json's JSONTokener and nextValue(), then call toString() on the result and use that. This handles every escape the JSON encoder can produce and removes the outer quotes correctly. If the JavaScript returns null, nextValue yields JSONObject.NULL. Its toString() is probably "null", so this case is worth a check. After the change the commons-lang import is no longer needed here.

The test should follow the path a real user takes. It opens the syntax_corrector item from the navigation drawer, gets the HomeModalActivity, and fires onPageFinished on the WebView so the script is evaluated. It then passes the last evaluated callback a JSON string that contains an escaped newline and escaped quotes. It waits for copy_button to show, clicks it, and checks that the clipboard holds the decoded text: the first line, a real line break, then the quoted word with plain quotes.